The nutrition request class turns server replies into result holders through inline lambdas, while neighbouring request code routes replies through named mapping steps. The existing mapper for shared nutrition programs is typed on a different payload from the list request it should serve, so it cannot be used there. The share and list calls should map their replies through named, reusable steps that can be tested on their own. What subscribers receive must not change.

Today `shareNutritionProgram` maps each `StatusMessage` to a `DescriptionHolder` built from its `message` field. The list call casts each emitted value to `SharedNutritionProgramsTransportVo` and wraps it, along with `request.action`, in a `SharedNutritionListHolder`. Both mappings are anonymous. `SharedNutritionProgramsMapper` already exists as a raw `Func1`, but its source type is `SharedNutritionProgramsHolder`, not the `NutritionListRequest` that carries `action`. So I retype that mapper to hold a `NutritionListRequest`. I plug `SharedNutritionProgramsMapper.of(request)` and `StatusMessageMapper.getInstance()` into the two `map` calls. I also give `NutritionRequests` two package-level static functions, `mapStatusMessage` and `mapSharedNutritionPrograms`, holding the conversion logic, so the mapper classes can probably delegate to them. That follows the pattern `ProgramRatingGateway.mapRatingResult` uses with `BackupStreamMapper`. I prefer static functions to instance methods because the mappers need no access to session or params.

`StatusMessageMapper` still needs a look to confirm it exists and calls the new helper. The mappers are untyped, so the cast to `SharedNutritionProgramsTransportVo` moves inside the mapper, and a value of any other type throws `ClassCastException` as before. The lambda read `request.action` at emission time, so the mapper should probably read it from the held request when called, not copy it at construction. Tests should pin down three things. The share call should emit a `DescriptionHolder` carrying the status message text. The list call should emit a holder with the transport value and the request's action. Without a user profile, the list call should still error with "No User Profile".